Across many AsyncCallback implementations, the two onException parameters are named s and s2 (or s1). These names hide that the first is an error code and the second a human-readable reason. They should carry meaningful names so that logging and error-handling code reads clearly, with no change in behavior.

In this callback inside FocusProjectionActivity, onException(String s, String s2) logs "createSessionIdFailed: errorCode=… , errorDesc=…", then handles the isPreparing path. The log text itself shows that the first argument is the error code and the second the description. The name s2 says neither, so anyone reading a failure path has to work out the meaning again each time. I'll rename the two to code and reason. That matches how AppUtils.showError and showErrorToast use them elsewhere, and it keeps to a single vocabulary.

This is a rename only. The log message text stays exactly as it is, and the isPreparing branch is not touched. The same rename has to be applied to the sibling callbacks ($54, $59$1, $66, $67, $69) and to the org, boss-setting and channel activities, including the three-argument Throwable variant, so the codebase stays consistent. In $67 the null check on both values must keep its meaning, because that branch treats both values being null as a reset. No new test is needed beyond the build still compiling and the existing behavior staying the same.